The upgrade-required bottom sheet dialog calls its bottom sheet behaviour and its own dialog-fragment methods through short, unclear names such as v0, I0, M2 and C2. Nobody reading it can tell that these keep the sheet expanded, lock cancelling and close the dialog. The code should read in terms of the ordinary bottom-sheet and dialog API, with the dialog behaving exactly as it does now. This makes the code easier to review and maintain.

The dialog registers a callback through behavior.v0, sets the sheet height and calls behavior.I0 with STATE_EXPANDED. It calls I0 once when a drag starts, so the sheet snaps back, and again after the layout params get dialogHeight. applyCloseButtonVisibility toggles the close button frame and passes the same flag to M2. onUpgradeUrlReceived starts an ACTION_VIEW intent for the URL and then calls C2. onDismissRequested only calls C2. From the arguments and call sites, I read v0 as adding a sheet callback, I0 as setting the state, M2 as setting cancelability and C2 as dismissing. I want to confirm each of these against the library before renaming.

I'll use addBottomSheetCallback and not the older single-setter form. The setter would replace any other callback the dialog base class may depend on, while adding keeps them all. For M2 I'll assign the Kotlin isCancelable property, so that hiding the close button still stops back-press and outside-tap cancelling. For C2 I'll call dismiss(). I still need to check that C2 is not the state-loss-tolerant variant. If it were, dismissing right after startActivity could behave differently once the activity has saved state. Other code in the project gets the same cleanup. PowerManagerDialog's alertDialog.D2 becomes dismiss, and the log adapter calls take clearer names.

A test should check that a drag while open returns the sheet to expanded. It should check that the dialog is cancelable exactly when the close button is visible. It should also check that the dialog closes both after the upgrade URL intent fires and when a dismiss is requested.